The import helpers that read uploaded Excel and text files carry leftover noise: they read the "filename" request parameter and throw the result away, cast column indexes to short before fetching cells, and wrap numeric values in a throwaway StringBuffer. I want this cleaned up so the readers are easier to follow and static-analysis warnings go away, with no change in what gets imported.

Both getDataFromExcel overloads begin by calling request.getParameter("filename") and discarding the result. Only "newfilename" is actually used to locate the uploaded file. The same dead call sits in getDataFromTxt in the text helper, so I'll drop it in all three places. Reading a request parameter has no side effect that anything here relies on, so dropping it should not change behaviour. In the per-cell loop, the code casts iCol to short for row.getCell. An int-based getCell exists, and iCol is already an int, so the cast is noise. It would also silently wrap if a sheet ever had more columns than a short can hold.

For numeric cells, building a StringBuffer only to call toString on it gives the same string as plain concatenation. A double like 5 still comes out as "5.0", and I'm keeping that exactly, since downstream parsing probably depends on it. A test should import a small sheet with numeric, string and empty cells and check that the row arrays come out identical to before.